The flight search results screen no longer builds. Its sort comparators read departure and arrival times from fare properties that the fare model no longer seems to expose under those names. Sorting by departure or arrival time must work again, ascending and descending, with price and duration sorting unchanged, so the screen compiles and the results can be ordered by schedule.

The ascending comparator in the flight search activity picks a sort value for each fare based on `sortKey`. "sortDuration" uses `duration`, "fab_sortPrice" uses `totalPrice`, "sortDepTime" and "sortArrTime" read `departureTime` and `arrivalTime`, and anything else falls back to `totalPrice`. The descending comparator calls `compareValues` with the two fares swapped. It checks "sortArrTimeDesc" and "sortDepTimeDesc", also reads `departureTime` and `arrivalTime`, and uses `totalPrice` for every other key. The fare model's time fields are probably named `depTime` and `arrTime` now. That would fit the wider cleanup in other files, such as `getTotalPrice()` becoming the `totalPrice` property. If so, both comparators fail to resolve and the screen does not compile.

I'll point both comparators at `depTime` and `arrTime` and keep the key strings, the argument swap and the price fallback as they are. I won't add compatibility getters on the model under the old names, because that would keep two names for one field. I still need to search the project for other readers of `departureTime` or `arrivalTime` on fares, such as adapters or filters. The bus route's `departureTime` is a separate model and stays as it is. A test should sort a small fare list with each key and check the order. For the time keys, the descending order should be the exact reverse of the ascending order, and an unknown key should sort by price.